On the registration screen, every resume and every tap on relocate creates a fresh AMap location client and silently drops the old one without releasing it. Clients pile up over the life of the activity and are never freed, even when the screen is destroyed. Each client should be released before it is replaced, and on exit.

Today startLocation builds a new AMapLocationClient each time it runs, which is on every onResume and every relocate tap, and assigns it over mlocationClient. The previous instance is never released. In onDestroy I only call stopLocation, and that does nothing when no client exists or the client is not started. So the SDK client's own resources are probably left behind until the process ends. There is a second problem: if the constructor throws, the exception is printed and the method keeps going, so it goes on to configure a null or stale client.

I will keep the rebuild-per-call behaviour, because caching and reusing one client would change how option setup and restarts work. Before creating a new client I call onDestroy on the existing one and null the field. In the catch block I return early. In the activity's onDestroy, after stopLocation, I release the client the same way. A test should check three things: repeated resume and relocate cycles leave at most one live client, destroying the activity releases it, and a failing constructor does not lead to calls on a null client.